The response handler that turns server replies into result codes, and the login helper that sends login and switch-school/switch-student requests, both use bare numbers everywhere: 3000–3009 for server errors, 8000–8003 for local failures, and 200, 223, 239 as request types. Nobody can tell what a case handles without looking up the numbers, and a typo would silently send a code to the wrong branch or to none. Give these codes readable, shared names that both the handler and its callers use, without changing which message is shown or logged for any code.

Today `regroupMessage` puts local failure codes into `message.arg1`: 8000 when the body is empty, 8002 when the JSON has neither usable data nor a usable result, and 8003 with `obj` cleared to an empty string when parsing throws `JSONException`. The callback then switches on `arg1`. For 3000–3004, 3006, 3008 and 3009 it shows a toast. For 3002 and 3003 it also sends the user back to login unless the context is already a `LoginActivity`. For 3005 and 3007, and for 8000, 8001 and 8003, it only logs. 8002 has no case and falls through silently. None of this is wrong; the only trouble is that it is unreadable, and the same numbers are repeated in `LoginUtil` and probably in other callers.

I'll give each code a named constant in `InternetConfig`, next to the rest of the HTTP settings: `RESULT_NO_BACK`, `RESULT_IO_EXCEPTION`, `RESULT_BACK_ABNORMAL`, `RESULT_RESOLVE_ABNORMAL` and the `RESULT_*_INVAILD`/`EXPIRE`/`NO_EXIST` family. `RESULT_NOT_COMMON_DEVICE` covers the 3020 that `LoginUtil` checks. The request types 200, 223 and 239 get their own names in `RenvivoMessage` (`LOGIN_ACTION`, `CHANGESCHOOL`, `CHANGESTUDENT`), because they are a different kind of value from result codes, and mixing the two in one class would blur that. I'll keep the existing spelling "invaild" so the names match the string resources they map to (`R.string.result_param_invaild` and the rest). A separate rename can fix the spelling later.

The constants have to be `static final int` compile-time constants, or the `switch` cases won't compile. Each one must hold exactly the old value, because the server still sends the 30xx numbers and existing callers may still compare against literals. Both cases must stay as they are: 8001 logging the `result_no_back` text, and 8002 with no case. I'm only renaming, not changing behaviour. The `LoginUtil` edits change the `send` calls and its handler switch in step, so the request type sent and the one matched stay identical. Other activities and fragments probably still use 200/223/239 or 30xx literals, and I need to search for those and convert them too.

A test should pin each constant to its old numeric value. It should also feed `regroupMessage` null or empty input and expect `RESULT_NO_BACK`, a body with neither data nor result and expect `RESULT_BACK_ABNORMAL`, and malformed JSON and expect `RESULT_RESOLVE_ABNORMAL` with an empty `obj`. Finally it should check that a login reply returning `RESULT_NOT_COMMON_DEVICE` still reaches the common-device branch in `LoginUtil`.